Request signing should take its nonces from the app's shared helper for random strings, so both the general parameter set and the HEP parameter set get the same 16-character letters-and-digits nonce. Parameters whose value is null should be left out of the signature string before any type-specific handling runs, so signatures never depend on how a null happens to be treated.

RequestSigner builds two parameter maps, one with "nonce" beside timezone, channel and timestamp, and one with "nonce" beside the HEP protocol, version and ts. Both call ResourceUtils.getNonce(). The utility class now exposes randomString(), which returns 16 letters and digits drawn from a SecureRandom, and describes itself as the source of nonces. I point both maps at it so nonce generation lives in one place. Any other callers of getNonce() probably need the same switch, and that still needs a look.

In the signing loop, a null value only drops out at the last else-if, after the Map and ArrayList branches. Null fails both instanceof checks, so today's result is probably the same. Still, the null case depends on branch order, and any branch added earlier that touches the value would break it. I fold the null check into the excludeKeys test at the top of the loop. Then nulls are skipped before any formatting, and the old branch goes away.

Tests should check that a null-valued key never appears in the signature string. They should also check that the nonce in both maps is 16 alphanumeric characters and changes from one call to the next.